The test helper that creates notes can only make single-page notes: each call saves a page and gives it a row of its own as a new note. Viewer features that work across pages, such as the slide show, cannot be tested without a note that has more than one page. The helper should also be able to add a page to an existing note.

Right now save() builds a fresh folder under the sketchpad path, writes the data file and a small JPEG thumbnail, and then calls Util.setDbInsertByDir. As far as I can tell, that always records the folder as the first page of a new note. There is no way to say that a page belongs to an earlier note, so a slide-show test would only ever see one page. I will keep the no-argument save() for existing callers and have it pass 0, 0 to a new save(firstPage, pageNumber). Zero means a new note and keeps the old insert path.

For a later page, I want to build the row myself instead of adding options to setDbInsertByDir. The row holds dir, path (the file at index 0), firstpage_id and page_number. I write it with Util.setDbInsert and read the id back with ContentUris.parseId. The column names still need a check against the provider.

The test should save a note, add page 1 to it, and run the slide show. It should check that two distinct pages play, that the show layout ends GONE, and that the ani_finish toast appears.